When more items load in the background while paging (begin greater than zero), they are appended to the adapter's list straight from the loader thread. The list view can see its item count change without being notified, which can crash it. Appended items should only reach the adapter on the main thread.

Right now DataLoadThread, in the begin > 0 branch, loops over the freshly loaded items and calls helper.adapter.addItem for each one, then calls helper.showItems(false). The old comment says it outright: the appends happen on this background thread and the refresh comes later on the main thread. So for a while the adapter's count has changed and no notification has gone out. Android's ListView checks for exactly this and throws. I want the worker thread to build a new list instead. It copies helper.items into a new ArrayList, appends the loaded items to the copy, and assigns the copy back to helper.items before calling showItems. That way the adapter's backing list is never mutated off the main thread.

I pick a copy over locking or posting each addItem, because one swap of the reference is simpler and the main thread takes it all at once. This only holds if helper.items exists, and if showItems or the code it posts hands helper.items to the adapter and notifies on the main thread. I still need to check that, and probably change it in the other files, along with whether helper.items needs to be volatile. A test should load a second page while the list scrolls and confirm there is no count-mismatch exception and that no items are lost or duplicated.